The chart screen in CCurveActivity, and a few fragments alongside it, carry casts that do nothing, such as casting an already-float value to float or an activity to Activity or Context. The IDE and lint flag these. They should go, so the warnings clear and the code reads plainly, with behaviour unchanged.

In CCurveActivity, for types 3 through 8, the chart adds two A95 limit lines to leftAxis. The upper one passes y_value straight into getLimit. The lower one wraps y_value * -1 in a (float) cast. Because the first call compiles with the bare y_value, getLimit already accepts whatever type y_value is, and it is probably a float. Multiplying by the int literal -1 keeps it a float, so the cast adds nothing. Removing it leaves the label, colours and label position as they are, and the value is numerically the same.

The fragments get the same treatment. requireActivity() already returns a FragmentActivity, so casting it to Activity? or Context is pointless. The import that only the cast used has to go with it. The cast to StepUIElevatorInfo on adapter.items is probably redundant if the adapter's items are already typed that way, and that needs a check before dropping it and its import. No new test is needed. The build should still compile, and the A95 lines should still draw at plus and minus y_value.